The collections list fragment is retained across configuration changes, and it keeps its built view too. That view holds the old activity's context, so after a rotation the previous activity cannot be released. The view should be rebuilt for each new activity while the collections and offset stay.

When the view is rebuilt after a finished fetch, the list must show, even if it is empty. The spinner must not stay up.

A request left in flight at stop should no longer add outdated or duplicate results once a newer fetch has begun.

Today onCreate calls setRetainInstance(true), builds the adapter and starts the first fetch. setView inflates myView only when it is null and keeps it for later onCreateView calls. The inflated layout, the RecyclerView inside it, progressBar and refreshLayout all belong to the first activity's context. A retained fragment outlives that activity, so each rotation hands the new activity a view tied to the old one and keeps the old one reachable. Keeping the data across rotations is intended. Keeping the view is the bug.

The fix is an onDestroyView override. It detaches the adapter from the RecyclerView under R.id.main_list and clears myView, progressBar and refreshLayout. setView already rebuilds when myView is null, so the next onCreateView inflates fresh views against the current activity. The adapter itself holds no view and can stay retained along with collections and offset. I detach it so the old RecyclerView stops pointing at it. I considered turning off retention and saving state in a bundle instead. That would repeat the first fetch on every rotation and lose the offset unless I saved it by hand, so releasing only the views is the smaller change.

Rebuilding exposes a case the current setView check misses. It shows the list only when adapter.getItemCount() > 0. A fetch that has already finished with no results would leave the new progress bar spinning, because no later callback comes to hide it. So the list should also show whenever nothing is loading. The progress-bar finish listener can also fire after onDestroyView has nulled refreshLayout, so it needs a null check. The existing progressBar != null check already covers the callback arriving while there is no view.

The onStop reset of loading causes a second problem. After a stop and restart, a refresh can start a new request while the old one is still pending. Both callbacks would then apply their results, either adding a stale page or resetting loading under the newer request. I will give each fetch an id from an incrementing requestId field. success and failure return early when their id is not the latest. An abandoned request's callback still applies when nothing newer has started, which keeps the current behaviour for the ordinary background-and-return case. I update the onStop and setView comments to match. One thing still needs a look: whether subclasses' fetchApi or other callers rely on myView surviving rotation.

Tests should cover these cases:
- After a rotation, the old activity is no longer reachable from the fragment, and the new view is attached to the adapter.
- A fetch that completes empty before the view is rebuilt shows the list, not the spinner.
- With two overlapping fetches after stop, only the later callback changes the collections, offset or loading state.
- A progress-bar finish arriving after onDestroyView does not crash.